Every caller that reads the current report from the report view model, in the calendar, map and list report screens and in the calendar child fragments, still casts the result to ZCReport or ReportObjectHolder. Those casts are boilerplate and can throw at runtime if the types ever drift. The view model's report accessors and live data should hand back the concrete report type directly, so callers need no casts and the compiler checks the types instead.

Right now CalendarReportFragment takes viewModel.reportFromLiveData and casts it to ZCReport? before calling setRecordCount, building the options menu, assigning ZOHOCreator.currentView, or dispatching the data-change event. The day and month view fragments cast requireReportFromLiveData() to ZCReport. CalendarChildFragmentKt casts the live data payload to ReportBaseViewModel.ReportObjectHolder and then casts holder.report. MapReportFragment keeps a separate reportA just to hold the cast, and ListReportFragment casts objectHolder.report before setting totalNoOfRecords. All of this exists because the accessors probably return a more general report type than these screens use. I plan to make the view model layer return ZCReport itself, either by typing the accessors or by making the holder generic. I prefer that to adding one more helper that hides the cast, because it moves the check to compile time.

After that change the call sites can simply drop their casts. In MapReportFragment I can use reportFromLiveData directly for handleActionResponse and addRecords. The ReportBaseViewModel import in CalendarChildFragmentKt is then unused and comes out. Nullability has to stay as it is: the nullable getters still need their null checks, and the require variant and the !! on it.data still fail on a missing value. Other report types that share the base view model still need a look to make sure their own typing is right. Behavior should not change, so the main check is that everything compiles. A smoke test of the calendar record count and map action refresh would confirm this.